The Play Services availability check relies on an unclear helper, `xp3`, whose purpose can't be read from the call site. It should use the standard Google Play Services availability API, so the check is readable and keeps the same result. Some callers also need Context helpers that return the screen height and width in pixels, read from the window manager's display.

Right now `isPlayServicesAvailable` calls `xp3.b.b(this, xp3.a)` and compares the result to 0. Only the comment explains that 0 means available. I can't tell what `xp3` really does, so the code is hard to trust or maintain. I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE)` instead, which makes the required version explicit. I'll keep the `== 0` comparison so it still matches the existing comment, and drop the `xp3` import. The same cleanup is happening in the application module, where `AppNotificationManager` becomes `NotificationManagerCompat` and `CollectionUtils.listOf` becomes `CollectionsKt.listOf`. A test should check that a result of 0 gives true and any other code, such as a missing or outdated service, gives false.

I'm also adding two Context helpers for screen height and width. Each fills a `Point` through `WindowManager.defaultDisplay.getSize` and returns its `y` or `x`. A `screenHeight` property already exists, and the callers that need the function form probably still need a look. `defaultDisplay` is deprecated on newer APIs, and `getSize` may leave out system bars, so these values are the usable display size. I need to make sure `Point` and `WindowManager` are imported. A test should check that the helpers return positive values matching the display's reported size.